On list screens built on the shared LCE base activity, a pull-to-refresh that ends after an error leaves the error view on screen and hides the content. A finished refresh should show the content again and hide the error, and every screen using the base must still build.

The fix belongs in the shared LCE base activity. Its refresh handling has to switch from the error view back to the content view once refreshing is hidden. While I rework that base, its presenter type probably becomes a generic parameter, matching the four-argument form the new Robolectric test uses. The test should show an error, then call showRefreshing(true) and check that the error view stays visible. It should then call hideRefreshing() and, after idling the main looper, check that contentView is visible and errorView is gone.

This activity extends the base as a raw type. Its `presenter` field will then probably resolve to the erased bound and lose the IncomeCostPresenter methods: loadIncomeCost, loadIncomeCostSilently and clearDisposables. Declaring full type arguments on the activity would be cleaner. Casting `presenter` to IncomeCostPresenter at those three call sites is the smallest change that keeps it compiling, and paging and disposal behave as before. The null check in the destroy path stays in place before its cast. Other raw subclasses probably need the same treatment and still need a look.